In the chapter list, each exercise's answered counter always reads "0/" plus the total, even after questions have been answered. It should show how many questions the user has actually answered, so that the count agrees with the progress bar and users can see their real progress.

In SectionListAdapter, the tv_total text is built from a literal "0/" followed by item.getCount_questions(), so the answered part never changes. The percentage beside it already comes from the answered share, truncated to a whole percent, with the question count parsed from a string. That means the two can disagree. The item probably already carries getAnswered_count(), since the percentage needs it, so I can build the counter from that value instead of the constant. Moving the calculation elsewhere is not needed.

The existing practice test leaves an exercise with two of its three questions answered. I'll extend it to go back to the home page's chapter list, open the first section and wait for the first exercise row to appear. Then I'll assert "2/3" for tv_total and "66%" for tv_progress. The "66%" value pins down that the percentage is truncated rather than rounded, and "2/3" guards against the hard-coded zero coming back.